The accessors on slides and pages in the timeline code have vague names. getNodeModel returns the object that handles a slide's action, and getExtraModel returns the object that shows a page's popup menu. They should be renamed to say what they return, and TimelinePanel should use the clearer names.

TimelinePanel reaches into slide and page objects for two collaborators. On a double click it calls currentSlide.getNodeModel().actionPerformed with a fresh ActionEvent. On a popup trigger, in both mouse handlers, it calls page.getExtraModel().showAt(this, p). Neither name tells a reader what the object does. The first acts as the slide's controller, and the second is the page's selection model, the thing that shows the context menu. I'm renaming the accessors on the slide and page types to getController and getSelectionModel, not adding aliases next to the old names, so there is only one way to reach each object.

This panel only changes its call sites: the click-count check and the isPopupTrigger checks stay as they are. The rename has to happen in the classes that declare these getters, and probably in every other caller. Compiling the project will flag any I miss. Behaviour should not change, so a test should check that a double click still fires the slide's action and that a popup trigger on a page or thumbnail still shows the menu at the clicked point.